The chat screen's fields have been renamed: the controller is now chatMainController and the voice player is voiceMessagePlayer. The message adapter still uses the old names, so it no longer compiles. Update it so voice playback and tapping a quote preview keep working as they do now.

The activity's fields are being renamed. chatController becomes chatMainController, voicePlayer becomes voiceMessagePlayer, chatAdapter becomes messageAdapter, and the selection helper is replaced by multiSelectManager. MessageOptionsMenu, ChatMediaHandler, DeleteSelectedMessagesCallback and WallpaperController already refer to the new names. In this adapter two places still use the old ones. The voice play toggle calls stop, setPlaylist, sets currentIndex to 0 and calls play on activity.voicePlayer, or only stops it when chat.isPlay is true. The quote preview's click handler calls activity.chatController.scrollToMessage(previewMessage.id).

I only change the references here. I don't add compatibility aliases on the activity, because the other callers already use the new names and two names for one object would invite drift. The order of calls and the isPlay toggle stay exactly as they are. A test, or a manual check, should confirm that tapping an idle voice message starts the playlist from index 0, tapping the playing one stops it, and tapping a quote preview scrolls to the quoted message. I still need to search the rest of the project for any leftover old field names.